Two helpers are duplicated across screens. The session-saving logic that writes the login values into the default preferences is copied into both the login activity and the home fragment. The userToken cookie sync for the X5 web pages is copied into the home and circle fragments. The copies can drift apart. Each behaviour should be written once, and every screen should use that shared code, with unchanged results.

DengKaActivity has a private storeSession that writes userToken, expiredTime, userImg, nickname, name, userTag and userId as strings, plus status as an int, and does nothing when the session is null. HomeFragment has its own copy. HomeFragment and CircleFragment also each hold a private syncCookie. It reads userToken from the default preferences and sets it as a cookie on the page URL through the X5 CookieManager. Any fix to one copy would have to be repeated by hand in the others.

I'll make DengKaActivity's storeSession public static, taking a Context in place of `this`. HomeFragment will call it with getActivity() and its own copy goes away. CookieUtils already handles clearing the X5 cookies, so a static syncCookie(Context, url) belongs there, and both fragments will call it. Moving the session code into a separate utility would also work. I'm keeping it on the activity, which is a smaller change. The now-unused imports in the fragments have to go. Tests should check that the stored keys and types, the null-session early return and the cookie value are unchanged.